Analytics calls across the app go through the cryptic `com.google.a.a.a.j` entry point, with methods named only `a()`, `b()` and `a(...)`. Nobody reading the activity lifecycle hooks or the event-tracking spots can tell what they do. The calls should read as the Google Analytics EasyTracker API they are meant to be: setting context, starting and stopping activity tracking, and sending events. The categories, actions, labels and values must stay exactly as they are, so existing reports stay comparable.

Right now MainActivity calls `com.google.a.a.a.j.a().a((Context) this)` in onCreate, `j.a().a(this)` in onStart and `j.a().b(this)` in onStop. The StartApp ad listener calls `j.b().a("StartApp", "Ad Loader", ...)` for both the loaded and not-loaded cases. From how they are used, `j.a()` acts as the tracker singleton and `j.b()` returns the tracker. I read these as setContext, activityStart, activityStop and sendEvent. The names don't say so, which is why the code is hard to maintain. I'm mapping each one to its `EasyTracker` counterpart: `getInstance().setContext`, `activityStart`, `activityStop`, and `getTracker().sendEvent`. I'm also importing `com.google.analytics.tracking.android.EasyTracker`.

I'm not adding my own wrapper around the odd class. The readable library API already exists, and a wrapper would only hide the call behind a second name. Every argument stays the same, including the `(Context) this` cast and the `Long.valueOf(0L)` values. The same swap has to happen everywhere `j` is used: StatusCheck, HourlyForecastView, WeatherRequester, SupportView, CurrentWeatherView, the forecast list builder and ManualGpsView. If any call site is missed, that file probably keeps depending on the old class. After the swap, the project should build with no reference to `com.google.a.a.a.j` left. A check should confirm that the same event triples still fire on ad load and failure, and that start and stop tracking still run in onStart and onStop.